The basin and node-data classes used by the explorer were renamed elsewhere in the project. The task that adds water-quality method nodes under subbasin, reach, source and reservoir elements still refers to the old basin proxy type and to the old node-data accessors for an element's flags and project entry. It no longer builds. The quality subtree should be rebuilt exactly as before, using the current names: the same elements, the same element lookups by name, and the same labels. The sediment and removal tasks need the same update, so that the whole explorer compiles again.

AddQualityChildNodesTask.run asks the project manager's getBasinProxy for the named basin and keeps the result in a BasinProxy local. It takes the BasinModel from that object and walks the children of the root tree node. For each child it reads the NodeData user object and checks which ChangeFlags it includes: SUBBASIN, REACH, SOURCE or RESERVOIR. When the node has children and no quality node yet, the task looks up the model element by name and adds a ProjectEntry describing the quality method. The type checks go through nd.getFlags() and the name comes from nd.getEntry().getName().

The problem is that these identifiers no longer match the rest of the project. The basin type the manager hands back is now Basin2. NodeData exposes the element's kind through getType() and the element's name through getProject(). The behaviour is not wrong; the file simply no longer compiles. So the fix is a rename only. I change the import and the declared type of b to Basin2. I replace every getFlags() with getType() and every getEntry() with getProject(). The method chain stays the same: getBasinModel on the basin, includes(ChangeFlags.X) on the type, getName on the project.

There were other options. I could put a BasinProxy alias or adapter back, or add deprecated getFlags and getEntry methods on NodeData that delegate to the new ones. That would shrink this edit but leave two names for the same thing. AddSedimentChildNodesTask, RemoveQualityChildNodesTask and RemoveSedimentChildNodesTask use the very same pattern, so I would rather move all four tasks together than keep a compatibility layer alive. I leave getBasinProxy with its current name. I still need to confirm that its return type really is Basin2, or at least something assignable to it; otherwise the new declaration will not compile.

There are edge cases worth confirming rather than assuming. getType() has to return something whose includes has the same meaning for ChangeFlags values as the old flags object. If it answers differently, a node could fall into the wrong branch or into none. getProject().getName() has to give the same element name that findElement expects. Each result is cast straight to BasinElement2, Reach, SourceComponent or ReservoirElement, so a wrong name would throw instead of returning null. The comment saying that an exception in the loop skips the release of the proxy still holds. This rename does nothing about that, and I am not touching it here.

Beyond the three sibling tasks, I still need to search the project for any other caller of getFlags, getEntry or BasinProxy that the renames broke. NodeData and the basin class themselves are presumably already renamed. Comments that still say "proxy" can stay for now, since they describe the lifecycle rather than the type name.

A test should load a basin that has at least one subbasin, reach, source and reservoir, each with children in the explorer tree. It should run the add-quality task and check that every element gets exactly one quality child whose label matches the method read from the model. Running the task a second time should add no duplicates, because of the hasQualityChildren guard. The matching removal task should then take those nodes away again, and a similar pass over the sediment tasks covers the rest of the rename.